The document repository is hard to read and maintain because it refers to the lifecycle, event bus, HTTP client and performance-tracing libraries through short, unclear names such as `y`, `c.d().b`, `d`, `s_2`, `t.y.c` and `.a(...)`. Nobody can tell at a glance what a call does, and the code does not line up with the libraries' public APIs. I want this class, and its sibling repositories, to use those libraries' real public types and methods. Behaviour must not change: the same event names, flags, toasts, traces and outcomes should come out as today.

Right now `fetchDocumentCategories` builds a `y<Outcome<List<DocumentCategory>>>`, starts the request with `.a(...)`, reads the payload with `response.a()` and hands the outcome back with `documentCategoryListLiveData.a(outcome)`. Every other method reports results through `c.d().b(...)` with `DocumentException` or `PassbookEvent` values. The callbacks take `d<T>` and `s_2<T>`, file uploads take `List<t.y.c>`, and the create trace comes from `m.h.d.y.c.b().a("document_create_api")`. These names are unclear. The only way to know what they are is to read them against how they are used.

Read that way, the meaning is plain. `y` is a mutable LiveData holder, and its `a` posts a value. `c.d().b` is the default event bus posting an event. `d` is a Retrofit `Call` whose `a` enqueues it. `s_2` is a Retrofit `Response` whose `a()` returns the body. `t.y.c` is an OkHttp multipart part. The trace factory is Firebase Performance's `getInstance().newTrace(name)`. So I will map each one to the real API: `MutableLiveData` and `postValue`, `EventBus.getDefault().post`, `Call.enqueue`, `Response.body()`, `okhttp3.MultipartBody.Part`, and `FirebasePerformance.getInstance().newTrace`.

I could add aliases or thin wrappers over the odd names, but that keeps a second vocabulary alive. I'd rather use the libraries directly. For `postValue` versus `setValue`, I choose `postValue`. It works from any thread, so I don't have to assume which thread `ApiCallback` delivers on. For the multipart part and the trace factory, I use fully qualified names inline. Each appears in only a few places, and this keeps the import block close to what it is now. I also update the class comment so it names `EventBus.getDefault().post` and no longer names `c.d().b`.

What must not move is everything listeners depend on. The event strings stay exactly as spelled, including "single_document_rnot_eceived". Listeners match on those strings, and renaming one would silently break a subscriber. The ordering of flag resets against event posts stays the same as well:
- `removeAttachment` and `uploadFiles` post on success before clearing their flag.
- `createDocument`'s failure path clears `creatingDocument` before posting.
- `updateDocument` posts the result and then "finish_activity" on both paths.

The trace still stops in both callbacks, and the toasts via `ActionRunner` are untouched. The null-body check in `fetchDocumentCategories` keeps reporting an error with the `something_went_wrong` string.

This can't be done in one file. `FleetRepository`, `FuelRepository` and `SensorRepository` use the same short names and need the same mapping. `FuelRepository` also has `m.h.e.w.g`, which maps to Gson's `LinkedTreeMap`. `ApiCallback`'s abstract `handleSuccess` and `handleFailure` must take `Call` and `Response`, or these overrides won't compile. `HttpApiService`'s methods need to return `Call<T>`. Those still need a look, as do any other repositories that share the pattern.

Tests should pin down behaviour rather than names:
- `fetchDocumentCategories` posts a value when the body is non-null, an error carrying the `something_went_wrong` text when it is null, and an error carrying the call's throwable when the call fails.
- Each method posts exactly the expected event names with the body or message attached.
- `createDocumentCategory` posts "document_category_not_created" when the response carries a message.
- The busy flags are set before the request and cleared in both callbacks, with the existing ordering.
- The document-create trace is stopped on success and on failure.

A compile check against the real library artifacts catches any name I missed.